When someone taps the login button on the home screen right after the app starts, the tap can go untracked. The analytics tracker is only set once a background init thread has run, so early taps find no tracker. A tap must always be tracked. Separately, the background video should not depend on a hardcoded resource number.

Right now initS4MSdk starts a thread, and that thread assigns mTracker from S4MAnalytic.getInstance before it asks for the advertising id. Until the thread runs, mTracker is null, so a tap just after startup finds no tracker and the event is lost. getS4MTracker's own comment admits the result can be null. I will assign mTracker synchronously in initS4MSdk, before the thread starts. The thread keeps only the getAdvertisingIdInfo work, which has to stay off the main thread because it throws IllegalStateException there. I will also reword the getS4MTracker doc to match. I probably need to check that getInstance is cheap and safe to call on the main thread.

The home test should pin the race down. It holds the S4MAnalytic class lock so the init thread stays blocked, clears mTracker by reflection, calls initS4MSdk, and then checks that tapping home_loginBtn still reaches User. The same test file hardcodes the video URI, so I will switch it to R.raw.video_background, as in Home and User.